The Realm transaction classes in the callbacks package, starting with the one that removes a favorite MGG video, are written against unreadable short names instead of Realm's public transaction API. That makes them hard to read and maintain. They should use Realm's standard, named API.

Today RemoveFavoriteMggVideoTransaction imports io.realm.be, implements be.a_2, and overrides a(be realm). If the held video is non-null, it calls video.deleteFromRealm(). Nobody can tell from those names that this is a Realm transaction, so the class is hard to follow. I'll switch it to implement Realm.Transaction and override execute(Realm realm). The body stays exactly as it is: a null video still does nothing, and a non-null video still deletes itself from the realm that owns it. Since the class never calls methods on realm itself, only the import, the interface, and the method signature need renaming.

The same rewrite has to land in the sibling transactions. There the chained calls are spelled out as where(...).findAll().deleteAllFromRealm(), copyToRealm, copyToRealmOrUpdate and lessThan. Whatever code passes these transactions to the realm's transaction-execution method probably needs a check against the named API too. A test should confirm that a managed video gets deleted, and that passing null leaves the stored data untouched.